The fragments in the app's main screens still cast every result of findViewById to its concrete view type, such as RecyclerView, FloatingActionButton or Toolbar. The generic findViewById makes these casts redundant. They clutter the code and set off lint and IDE "redundant cast" warnings, which hide warnings that matter. A few spots also pass alpha values as cast doubles where a float literal would do. The manage-shortcuts screen, like the visitors, active-chats and blocked-visitors screens, should read cleanly, build without these warnings, and behave exactly as it does today.

In ManageShortcutsFragment every view lookup carries an explicit cast. That covers the RecyclerView and the FloatingActionButton when the view is built, the Toolbar fetched from getActivity() in the resume path, and the repeated lookups in enableAllActions and disableAllActions. Those two methods set the list alpha to 1.0f or 0.4f and show or hide the fab. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type. The same pattern runs through the other fragments, so I want to clean it up consistently rather than file by file over time.

The fix is to drop the casts and let type inference do the work. I considered leaving them in and suppressing the warning. That keeps the noise in the code and hides the same warning where it might flag something real, so removing the casts is better. Nothing about behaviour changes: the same ids are looked up, the same fields are assigned, and the alpha values and visibility states stay as they are. Elsewhere I'll also turn (float) 0.4 into 0.4f and (float) 1 into 1, since setAlpha takes a float. In VisitorsFragment there is a fully qualified Log.e call that I'll shorten to Log.e. I need to confirm that the Log imported there is that same project Log class, so the call still goes to the same logger.

One edge case is that getView() can be null if the broadcast handlers or enable/disable methods run after the view is destroyed. This cleanup doesn't change that either way, and I'm leaving it alone. No new tests are needed beyond the project still compiling. A UI check that the list dims to 0.4 and the fab hides when disconnected would confirm nothing shifted.